In the recommended-experts list, an expert can show as followed when the user never followed them. This happens when that expert's id is contained inside a longer id that is stored in the follow list, for example when "12" sits inside "123". The follow button should show the followed state only for experts whose id is actually in the saved list, so that the UI reflects the user's real follows.

On each bind, the adapter reads the "list" string from the "focuslist" preferences. It marks the gzTV button as followed if focusStr.contains(item.getId()) is true. That is a plain substring test, so a short id matches anywhere inside a longer one. The existing comment even says this. I need to decide on a whole-id match without knowing how the list is written elsewhere. The separator is probably a comma or similar, but I haven't confirmed that, so I'd rather not split on a guessed delimiter.

So I'll write a small static helper, containsId. It walks every indexOf occurrence, not just the first, because the first hit might be embedded while a later one is whole. It accepts an occurrence only when the character before it and the character after it are absent or not a letter or digit. This works for any non-alphanumeric separator. An empty list still gives false. An empty id is not considered here; it would probably count as found. I'll update the comment to match.

Tests should pin down three cases. "12" is not followed against "123". "12" is followed against "123,12". A single stored id is matched at both the start and the end of the string.